The feature-toggle sheet no longer compiles against the current design-system components and the current feature-toggle domain types. Several constructor parameters, an extension function and some entity properties that the UI-data mapper uses have been renamed, so the mapper refers to names that no longer exist. The mapper should be brought in line with the current names. The sheet must look and behave exactly as before: the header, the per-feature rows, and the dialog with its API/true/false choices, check mark and click-to-dismiss behaviour. Debug builds and QA's ability to flip features depend on this screen.

FeatureToggleUiDataMapper builds every piece of the feature-toggle sheet. buildHeader makes the bottom-sheet header. fillFeatureItems lists one white ListItemBigData row per feature, with a thin divider between rows. The dialog path produces a TitledDialogUiData. Its items are an optional "from API" row and divider, then a "true" row, a divider, a "false" row, and space. Every one of these calls uses argument names such as toolbarData, uiData, title, description, trailingIcon, trailingTitle, spacing and closeOnClick. It also uses the componentText() extension and the id parameter of ComponentIcon.Image.Drawable. All of these are now out of date in the design system. On the domain side it reads feature.apiFeature and FeatureState.NotSet.defaultValue, and those have become isApiFeature and default.

The cause is renaming, not a change in behaviour. The types are the same types with new argument names. Each old name maps to one new name per component: uiData becomes listItemBigData or dividerData depending on the component, title becomes titlePrimary, description becomes subtitlePrimary, trailingTitle becomes titleSecondary, trailingTitleIcon becomes iconSecondary, trailingIcon becomes iconEnd, spacing becomes margin on DividerData.Thin and size on SpaceUiData, closeOnClick becomes shouldDismiss, and text on the header becomes title. I update the call sites directly. The alternative would be local shims, such as a private componentText() that forwards to toComponentText(), or deprecated aliases in the domain entity. That would leave two vocabularies in the module for no gain. The module is internal and owns all these call sites, so a straight rename is cleaner.

One spot needs attention. TitledDialogUiData is currently called with a positional false between two named arguments. With the toolbar parameter renamed, I name that argument divider instead of relying on its position. If the constructor's parameter order ever shifts, a bare boolean could silently land in the wrong slot. A named argument makes the intent readable and fails to compile instead.

Behaviour must not move. The check icon is shown only on the current row. The API row counts as current only for FeatureState.FromApi. The true and false rows count as current for the matching local state, or for NotSet when its default matches. Click data is dropped with takeUnless on the current row, so tapping it does nothing. The true row's section stays Top when there is no API value and Middle otherwise. The feature id subtitle appears only for API features. All of this logic stays; only the property names it reads change. Rows with a null subtitle or icon must still render without them, and I assume the renamed parameters stay nullable.

The same renames have to reach the rest of the module. The view model builds FeatureState.NotSet with default = feature.default. Its header, content and buttons become overriding functions instead of properties. It probably writes through writeNullable, since a null localValue means "use the API value". The Koin module passes uiDataMapper and featureReader by their new names, and the fragment calls showTitledDialog. I also still need to check that the string and drawable resources R.string.a through d and R.drawable.a and b are unchanged.

A mapper test should cover each state against its output. With an API feature in FromApi state, the API row shows the check and has no click data, while the true and false rows are clickable with shouldDismiss set. With a non-API feature in NotSet with default true, there is no API row, the true row sits in the Top section with the check, and false is clickable. A local False should mark only the false row, even when an API value exists. For the list, a row for a non-API feature should have no subtitle, and each row should carry the feature as its payload.